GitHubInstallationIndex currently sits in the git-repository indexing code, yet authentication components and services need it. That makes them depend on repository-indexing internals. It should move next to the other GitHub authentication pieces, and every user should be updated so the build still compiles.

This file is in the com.melnevo.index.repository package, next to the branch retrievers. It imports GitHubInstallationIndex from com.melnevo.index.repository.git.github.index. The class is about GitHub App installations, which is an authentication concern. Its neighbours, such as GitHubAppClient, GitHubApplicationDescription and InstallationRepository, already live under com.melnevo.core.authenticate.github. AccessTokenIndex, which is imported alongside it, also lives under core.authenticate. So I am moving the index to com.melnevo.core.authenticate.github.index. I am not adding a forwarding alias in the old package, because that would keep the awkward dependency alive.

In this file the only change is the import path. I place the new import in sorted order before AccessTokenIndex. The same import swap is needed in the files retriever, the GitHub connectors and validators, the issue-tracker code, the check-run reporting, and the service endpoints. Other references, such as tests and any reflective or string-based lookups of the old package, still need a search. No behaviour changes, so a successful compile plus the existing GitHub connector tests should pin this down.